The billing code and its test helpers read purchase and SKU data through unclear single-letter methods such as j(), h(), d(), i() and n(). Nobody can tell what a call returns without digging. They should use the billing library's named accessors so the code and comments are readable, with no change in behaviour.

In this test support class, owned(sku) finds the unconsumed purchase whose j() equals the SKU, and consumeAll() builds ConsumeParams from each purchase's h(). These stand for the SKU and the purchase token, so I replace them with getSku() and getPurchaseToken(). ManPay has the same pattern. SkuDetails is matched on n(), the flow builder uses b() and c() for the account and profile ids, and the server payload is built from d() and i(), which are the original JSON and the signature. Even ManPay's comments mention "h() value". Switching to the named public accessors fixes readability at the source, and is better than adding explanatory comments next to each cryptic call.

The risk is a wrong mapping. Confusing the token with the signature, or the JSON with the SKU, would compile and quietly change what gets matched or consumed. So I check each substitution against what the call site expects. ManPayActivityTest also needs updating, for example getSku() on a Purchase rebuilt from the sent JSON and getOriginalJson() when forging a signature. The existing assertions should still pass unchanged: the sent purchase's SKU is "p2" and owned("p2") is null afterwards. That shows behaviour is preserved. I still need to look through the remaining files for leftover single-letter calls.